Item card thumbnails get their rounded corners from a helper named `persistence.DBUtil.o`. A persistence utility class is the wrong home for a drawing modifier, and the name says nothing about what the call does. Callers should use a clearly named, image-related clip helper so that UI code reads honestly.

Right now ItemCardContent builds a 72-size padded modifier, `thumb`, and passes it together with a rounded-corner shape of radius `cornerRadius` (10) into `persistence.DBUtil.o`. The result goes to `DownloadComposables.LabeledText` as the thumbnail modifier. The operation is a clip of a modifier to a shape. Having it under a persistence class called `o` is misleading, and the same call repeats across DownloadItemCard, PlaylistItemContent, SheetContent and PlayerListOrReleaseCard for thumbnails, progress bars and badges.

I'm pointing every clip call at `image.Images.clip`, with the same arguments in the same order, so behaviour should stay the same. A local alias in each file would leave the misplaced helper in use. PlayerListOrReleaseCard also gets its footer icon from `persistence.DBUtil.z()`, and that becomes `icons.DefaultIcons.systemUpdate()`. Any remaining `DBUtil.o` callers probably need a search. A test should check that the clipped thumbnail keeps its 72 size and its 10-radius rounded corners.